Step sync is started in different ways depending on the caller. The hourly foreground task passes a magic number and positional flags, and its post-sync refresh differs from other paths. Every caller should share one consistent sync-and-finish flow, so that behaviour and error handling match.

Right now HourlyTaskRunnable calls StepUpRepository.syncStepsAtNow(12, "HCFS", true): a bare 12, a source tag and an unlabeled boolean. It then calls AppUtils.refreshAfterSync(context = ...). TrackerInformationViewModel calls the same repository function with named arguments instead (calledFrom, reloadCompleteWeeklySteps). So callers don't agree on the shape of the call, and the meaning of 12 and of the flag isn't clear at the call site. I'd rather move the repository to a single syncSteps entry point that takes a named source and throw3cond. I could keep syncStepsAtNow and fix the arguments at each caller, but that leaves two ways of doing the same thing. After the sync, the hourly task should call AppUtils.finishStepSync, which probably wraps the refresh plus whatever else completes a sync.

The HCFS and TIVM callers both pass throw3cond = true, so failures should still reach the existing catch and shouldReport handling here. It still needs a look whether dropping the 12 and reloadCompleteWeeklySteps changes how much history gets reloaded. Every remaining syncStepsAtNow and refreshAfterSync caller has to be migrated. A test should pin down that the hourly run still syncs with source "HCFS", that exceptions from the sync still propagate, and that the finishing step runs after the sync.